The shared coroutine dispatcher next to MainActivity holds a branch that runs the text cursor's blink animation through Compose's internal CursorAnimationState. App code should not drive a library's private cursor logic. That branch ties the app to an internal API that can break on any Compose upgrade. The dispatcher should hold only the app's own coroutine work.

MainActivityApp31 picks a coroutine body by classId. Branch 0 handles the account deep link. Branch 2 works from a Context. Callers now send MainActivity's LaunchedEffect and the IO step in send through it. Branch 1 is different. It casts the captured value to CursorAnimationState and takes the old Job out of animationJob with getAndSet(null). It then launches ClientNavKtClientApp21 with that job and selector 11. Finally it loops on compareAndSet: it returns true if it installs its job, false if the slot already holds another. In the false case the freshly launched job is never stored. This is the cursor's internal start-animation routine, and it is the only reason this file imports CursorAnimationState, ClientNavKtClientApp21, Job and launch.

I will drop branch 1 and those four imports, and keep the other branches as they are. Rewriting it against a public API makes no sense, because the app has no reason to animate a cursor itself. I still need to check that nothing passes classId 1 to MainActivityApp31. I also need to check whether ClientNavKtClientApp21's selector 11 is now unused. A test should show that classId 0 still resets openAccount, and that the send flow through classId 4 still returns its Boolean.